The lazy list item class is hard to read and easy to misuse. Its last two constructor arguments land in fields named afterContentPadding and contentType, though they have nothing to do with padding. One argument is called maxMainAxisSize yet never becomes the field of that name. The animator type has an unclear name, and packed sizes and offsets go through helpers whose names do not say what they produce. I want the fields, parameters and types to say what they hold, with each accessor returning exactly what it returns today.

Right now the constructor's last two parameters, maxMainAxisSize and mainAxisOffsetValue, are copied into afterContentPadding and contentType. A comment has to explain that the real maxMainAxisSize field is computed later from the placeables, not taken from that argument. getLaneCount returns afterContentPadding and getContentType returns contentType. So a reader has to trace every assignment to learn that the "padding" field is really the lane. The animationScope field is typed as androidx.compose.foundation.lazy.layout.a, which tells the reader nothing. sizeOrigin is packed with Constraints.packSize, and the placement offset with ReflectionHelper.packOffset.

I plan to rename the two trailing fields and parameters to lane and span. getLaneCount will return lane and getContentType will return span, so each accessor gives the same value it gives today. I will type animationScope as LazyLayoutItemAnimator. sizeOrigin holds a width and height, so IntSize.pack states that intent. The offset is an x and main-axis pair, so IntOffset.pack fits it. I want both to keep the same bit layout the old helpers produced, and I still need to check that before relying on it. A larger rework, such as deriving lane and span from parentData, would change behaviour, and this is meant to be a naming and typing cleanup only.

The constructor still takes afterContentPadding and contentType in its middle positions. Whether anything in the body reads them still needs a look. I will leave them alone so the argument order stays stable for callers. Callers have to pass a LazyLayoutItemAnimator, and any code that reads the public afterContentPadding or contentType fields directly has to move to lane and span. Other classes in the project are moving from placeholder names to their real Compose and Kotlin names too, such as Measurable and IntrinsicMeasureScope, so the imports here should line up with them.

A test should build an item with known trailing arguments. It should check that getLaneCount and getContentType return them unchanged. It should unpack sizeOrigin and confirm it gives crossAxisSize and the computed maxMainAxisSize. After a position call, it should confirm that offset unpacks to the expected x and main offset, including a negative coordinate so the sign handling in the packing shows. It should also check that minOffset starts at Integer.MIN_VALUE and that lanesStart and lanesEnd start at -1.